Config classes such as AutoCloseRoamingConfig extend a base class named `d0`, which tells a reader nothing about what it provides. The base should have a descriptive name, used consistently by every config class, so its role as a serializable configurable base is clear.

AutoCloseRoamingConfig is annotated with @Configurable and extends `d0` from the networkkit api package. Many sibling classes extend the same base, among them FenceRecordConfig, NpsConfig, InitialInnerConfig, SurgeControlConfig and GeoFenceBasePolicy. The name `d0` is unclear, and anyone reading these classes has to open the base to learn what it does. The classes carry serialVersionUID fields and the comment about sharing one with PayAfterUseConfig, which suggests the base is Serializable and part of the config mechanism. SerializableConfigurable describes that role.

I am renaming the base class itself and not adding a second, aliased class, because an alias would keep the opaque name alive. Every subclass then changes only its import and its extends clause. The fields, serialVersionUID values and @Configurable names stay the same, so config lookup by name should not change. The rename touches many files, and other references to `d0` in the project still need a look. I also need to check whether anything refers to the base by name through reflection or keep rules. A test should deserialize a config from JSON and confirm the values match what they were before the rename.